The response models annotate their fields with unclearly named annotations from a `q6` package. For example, the favorite-add response maps `user_id` and `err_msg` this way. Each model should instead use the standard Gson annotations, so it is obvious how JSON keys map to fields and Gson handles them predictably.

Right now `AddFavoriteResponseModel` marks `userId` with `@c_2("user_id")` and `@a_2`, and marks `errMsg` the same way with "err_msg". The pairing suggests `c_2` carries the JSON key and `a_2` flags the field for inclusion. Those are exactly the roles of Gson's `@SerializedName` and `@Expose`. I'll swap to those by name and keep the key strings identical. I'm not inventing a local wrapper, because the intent of the code is plainly Gson mapping. The Parcel read/write order (userId first, then errMsg) stays as it is.

I'll keep `@Expose` on every field that currently has `@a_2`. If the Gson instance is built to exclude unexposed fields, which is probably the case, dropping one would silently null that field. The same swap has to happen across the other model classes, such as `SendSuperLikeResponseModel`, `SentWinkResponseModel`, `BlockNewUserResponseModel` and `SuggestionModal`. I still need to check whether anything else imports the `q6` classes. A test should deserialize JSON containing `user_id` and `err_msg` into this model, confirm both fields are populated, and confirm a Parcel round trip preserves them.